Opening a recipe category after the home screen has already stored its highlighted recipe shows an "An error occurred" dialog. Storing a category's recipe list should succeed when some of those recipes already exist locally, so browsing categories shows no error.

The method in RecipeDao that stores a category's recipes calls deleteRecipeCategoryEntityExceptWithId for the category, then upsertRecipes straight away. The rows of the listed recipes are never cleared. When home has already saved the highlighted recipe, writing that recipe again probably conflicts with the existing row or its child rows, and the error reaches the user as a dialog. The other upsert path probably clears a recipe's rows before rewriting them, so I will do the same here: call deleteWithIds(recipeIds) before upsertRecipes. I prefer this to changing conflict strategies in upsertRecipes, because it matches the existing convention.

Deleting a recipe row may cascade to its ingredients, instructions and category links. I still need to check that cascade. Any such links should come back from the recipeCategories passed in. An empty list should still unlink the whole category, and deleting no ids should do nothing. I will update the comment to match. The test should first wait until home shows "Spaghetti with tomato sauce". It should count the error dialogs already shown, since the start may show the coupons' error, then open Pasta and check that no new error dialog appears.